The bottom sheet controller calls `BottomSheetBehavior` through short, unclear method names (`Y`, `w0`, `P0`, `n0`) instead of the Material library's public API. It is hard to read and to maintain, and it will break whenever those names no longer line up with the library. The controller should use the documented calls for adding and removing the slide callback and for setting and reading the sheet state, with the same behaviour as today.

Today the controller gets its behavior with `BottomSheetBehavior.from(bottomSheet)` and then works it through unclear single-letter-style members. Going by how each one is used, `Y` registers the `SlideCallback`, `w0` unregisters it in the teardown path, `P0` sets the state to `STATE_COLLAPSED` or `STATE_EXPANDED`, and `n0` returns the state compared against `STATE_EXPANDED`. I'm mapping each to its public counterpart: `addBottomSheetCallback`, `removeBottomSheetCallback`, `setState` and `getState`. Each is a one-for-one swap, not a reshaping of the logic. I keep the ordering rules the comments describe. `behavior` is still assigned before `requireBehavior()` is used to add the callback. The callback is still removed before `behavior` is nulled, because the reverse order would throw.

The same names show up in sibling code. The web view fragment's drag handler calls `P0`, the dialog helpers call `P0` and `C0` (setDraggable), and the order map fragment calls `n0` and `K0` (setPeekHeight), so I'm updating those together to keep the build consistent. A test should pin down that `collapse()` and a shadow click leave the sheet collapsed, that the layout-change path expands it, that `isExpanded()` reflects `STATE_EXPANDED`, and that teardown removes the callback without throwing.